The splash, reward and interstitial ads are single shared instances held by the application, and every screen that sets them up installs its own callback on them. When a screen is destroyed it clears those callbacks without checking who set them. If a newer screen has already installed its own callback, that callback is wiped too, and the live screen stops getting ad events such as rewards or close notifications. A destroyed screen should release only the callbacks it set itself. Callbacks installed by screens that are still alive must be left in place.

Right now BaseActivity hands anonymous callback objects to the shared instances from MyApp: setSplashAdCallback on the splash ad, setRewardAdCallBack on the reward ad and setInsertAdCallback on the interstitial. In onDestroy it checks only that each instance is non-null and then sets its callback to null. The comment near the interstitial setup already says each call replaces the previous callback, so only the most recent screen gets the events. Activity lifecycles overlap: the next screen's onCreate usually runs before the previous screen's onDestroy. So the older screen's teardown clears the newer screen's callback, and that screen then misses events it is waiting for.

The fix is to clear a callback only if the instance still holds the object this activity installed. For that, each activity needs to remember what it set. I'll keep three fields, splashAdCallback, rewardAdCallback and insertAdCallback. Each one is assigned inline where the anonymous callback is passed to the setter, so the rest of the setup code stays as it is. I also need to read the current callback back from the ad. I'm adding a getCallback() accessor on TakuAd, which returns its callback field. In onDestroy I compare by reference (==): the callbacks are anonymous instances, so identity is exactly the right test and no equality logic is needed.

I considered an alternative: keep a stack of owners, or have MyApp track which activity is on top. That adds shared state and lifecycle bookkeeping just to answer "is this still mine?", and the identity check answers it locally. Never clearing the callbacks at all would leave destroyed activities referenced from application-scoped objects, which is the reason the clearing exists in the first place.

There is an edge case. If this activity never ran one of the setup paths, its field stays null. If the ad's callback is also null, the comparison matches and I call the setter with null again, which is harmless. If another screen's callback is present, null won't match, and that callback stays. The getCallback return type is TakuAd's Callback, and I compare it against the specific callback types. Reference comparison should compile provided those types are related to Callback, which I should confirm. I should also check whether the subclasses store their callback in the base field or in a separate one of their own. If it's a separate one, getCallback would return the wrong thing and the check would never match.

A test should open screen A, then screen B, and finish A. B's reward and interstitial callbacks must still fire. Separately, finishing the only screen that set the callbacks must leave all three instances with a null callback.